The search click listener logs analytics through host fields with unclear names and calls an opaque one-letter method. Other classes now use readable names for the shared analytics bundle and the Firebase event call. This listener should match them so the code is readable and consistent.

When the main search button is clicked, the listener puts "main_search_click" into host.analyticsBundle and logs it through host.analytics.a. It then puts "home_search_click" into the same bundle and logs that too, so the second event carries both keys. After that it records MainActivity.lastExitTime and builds the SearchViewActivity intent. The names analyticsBundle, analytics and a do not say what they are. In MainActivity the host fields are being renamed to bundle and firebaseAnalytics, and the call is becoming FirebaseAnalytics.logEvent, so this file has to follow or it stops compiling.

I am only renaming. I will not give the second event its own bundle, because that would change which keys are logged, and the existing comment already documents the shared-bundle behaviour. The host activity's field declarations need to be renamed to match. Any other listeners that still use the old names need a look too. A test should check that both events fire in order and that the second bundle holds both keys.